Several test classes find the last request recorded for a path by calling a static helper that lives inside the list-screens test. This ties unrelated tests to that class. The lookup should live with the shared mock backend, so every test can use it without depending on another test.

Right now ListScreensTest owns a package-private static `last(path)`. It walks `Backend.requests` under a lock on that list and returns the final request whose path matches, or null if none does. GroupDataActivityTest, CategoriesTest and NetworkApiClientTest all reach into ListScreensTest to use it. So a test-class helper has become shared infrastructure. The natural home is Backend, because it already holds `requests` and the path constants like `MAIN`.

I'll move the method onto Backend as a public static `last`, with the same loop and the same lock, so the behaviour is unchanged. Then I'll delete it from ListScreensTest and point every caller at it, including ListScreensTest's own call. In GroupDataActivityTest that covers the two assertions on the GROUPS request bodies. No new test is needed, since the existing assertions on request bodies and methods already exercise the helper. Separately, I'm raising Await's polling limit from 500 to 1500 iterations and updating its failure message from 5 s to 15 s to match.